The hand-kept view binding classes, such as the one for dialog_debug_menu, depend on a small in-house helper package that provides a root interface and a child-view finder. Some modules import it as `viewbinding` and others as `binding`, so the same thing exists twice. We want these classes to rely on the standard AndroidX view binding library instead, so they match what the build tooling produces, drop the home-grown duplicate, and behave the same: the same lookup order and the same error for a missing view.

Right now DialogDebugMenuBinding implements `viewbinding.BindingRoot` and resolves each of its four TextViews with `ViewBindingFinder.findChildView(rootView, id)`. Inside a labelled `missingId` block it checks tv_bind_site, then tv_cancel, tv_rn_debug, and tvVideoDebug. The first null breaks out, and `id` still holds that view's id for the error. The other binding classes follow the same pattern. Some of them import the helper from `binding` rather than `viewbinding`, which is why the helper is worth removing instead of merging.

AndroidX already provides what is needed. `androidx.viewbinding.ViewBinding` plays the root interface role through `getRoot()`. `ViewBindings.findChildViewById` is a generic lookup that returns null when the view is missing, so the existing null checks and `break missingId` flow can stay as they are. I am keeping the labelled-block structure, the lookup order, and the id-based error on purpose. The comments on tvVideoDebug's odd spelling and on which missing id gets reported still hold. Swapping only the imports, the `implements` clause, and the call name keeps the change mechanical and low-risk. I still need to confirm that each class's root accessor matches `ViewBinding`'s `getRoot()` signature, returning a View, and is not named differently.

All classes must move together, including the ones under the `binding` package, and the modules need the AndroidX viewbinding artifact as a dependency. Anything that referred to the old helper types probably needs updating, or the helper can be deleted once nothing uses it. A test should inflate each layout and bind it successfully. It should also remove one required child, such as tv_cancel, and check that the reported missing id is the first one in lookup order.